In the programme guide, each channel row is meant to open on the programme that is on air. When nothing is running on a channel right now, it should open on the next programme. Today it does not do this reliably. The rule that picks the starting cell looks at the wrong kind of content, so rows with an empty "now" slot still start on that empty slot. The channel cell beside the programmes is also not held to the channel column's width, and the programme cells carry test tags from unrelated playback code. I want each row to open on the right cell, the channel cell to match the column, and the programme cells tagged as guide cells so UI tests can find them.

Today `EpgChannelTimeline` sets `upcomingFlag` to 1 only when `upcoming` is an `AdvertiserButton` and `isUpcoming()` is true. Nothing about that is tied to whether a programme is on air. An advertiser button has nothing to do with a guide row's programme cells, so for ordinary rows the flag probably stays 0, and the row starts on index 0. The comment and the item order both say index 0 is `current` and index 1 is `upcoming`. The `LaunchedEffect(Unit)` that runs when the row enters composition probably scrolls to `upcomingFlag`, though I still need to check that.

The rule I actually want is "nothing runs now, but something follows". So the flag becomes 1 only when `current` is an `UnavailableEpgProgramCell` and `upcoming` is a real `EpgProgramCell`. The edge cases fall out of that condition. If the current cell holds a programme, the flag is 0. If both slots are unavailable, it is also 0, because there is nothing better to snap to. I am deliberately not using a flag on the cell, such as an "is upcoming" check. The cell types already encode the state, so a type check is the more direct source.

The channel cell is currently drawn with `channel.preview()`, which has no width of its own. The business-width calculation, however, subtracts `EpgPadding.channelWidth` from the row. I want to render it with `Content(Modifier.width(EpgPadding.channelWidth))` so the layout matches the arithmetic. Alongside this, `EpgPadding` now comes from `epgcells`, where the shared cell container lives. The spacing accessor becomes `MobileSpacings.horizontal`. The item tags switch from `PlaybackConfiguration` to `EpgProgramTag`, the tag set that `EpgProgramCell` already uses for its time and title. Other callers of the old `re0` padding and of the old tag names probably need the same update.

Tests should pin down three things. First, a row whose current cell is unavailable and whose upcoming cell is a programme starts scrolled to index 1. Second, a row with a running programme, or with both slots unavailable, starts at index 0. Third, the current and upcoming cells expose the `EpgProgramTag` tags, and the channel cell measures `EpgPadding.channelWidth` wide.